In the face editor, the selection border on the background image grid and the hand-set grid is unreliable. After picking one tile and then another, the earlier tile keeps its border, so more than one tile looks selected. A tile's border can also be wrong after its row is rebound. What I want is exactly one bordered tile, the one whose choice the preview is currently using. Without that, the picker misleads users about which background or hand set is applied.

Right now neither ImageAdapter nor HandImageAdapter sets the border's visibility in onBindViewHolder. In HandImageAdapter, the hour-image click handler turns borderImage visible when the position equals selectedPosition, and the existing comment says that is the only place the border is ever made visible. Nothing ever hides it again. In FaceImageFragment, the gallery listener sets selectedPosition and then calls notifyItemChanged only for the new position. So the previously selected row is never rebound, and even if it were, a bind would not clear its border. I think that is why stale borders pile up.

My fix is to make bind the single source of truth. Each adapter sets borderView or borderImage to VISIBLE when position == selectedPosition and to GONE otherwise. In FaceImageFragment I switch to notifyDataSetChanged so the old tile is redrawn too. Calling notifyItemChanged on both the old and the new index would be tighter, but it means tracking the previous index. For a short grid a full rebind is simpler and hard to get wrong. The immediate setVisibility in the hand click handler can stay, and I'll update its comment to say the border is also set on every bind. I still need to check whether the hand-set listener elsewhere updates selectedPosition and notifies the adapter. If it doesn't, a bind would not yet hide the old hand border.

The tests should click back and forth, not just once. For the image tab, tap 2, then 3, then 2 again. Then assert that the background is the 26.png asset, that tile 2's border is VISIBLE and that tile 3's is GONE. For hands, click set 1 and then set 0, and assert VISIBLE for row 0 and GONE for row 1, along with the hh and mm paths. The extra clicks catch a border left behind on a tile that was deselected.